Our request exception handler walks each exception's cause chain by hand to find one that a registered error handler accepts. The loop only catches direct self-causing cycles and repeats logic Tapestry already offers. Cause lookup should use the framework's standard, well-tested behaviour.

For each ErrorHandler from the source, handleRequestException steps from the incoming exception through getCause(). It stops at the first throwable that passes handler.getExceptionClass().isInstance and hands that throwable to handle(). It breaks out only when a throwable is its own cause. A longer loop, A → B → A, is never detected and would spin forever. Tapestry IoC already has ExceptionUtils.findCause(Throwable, Class), which does this search and returns the match or null. That is simpler than adding my own visited set to the loop, and it matches how the rest of the framework finds causes.

The order of checks stays the same: handlers first, then causes from the outermost inward. When nothing matches, the code still falls through to delegate.handleRequestException. handle() still gets the matching throwable itself, not the outer exception. I need to check that findCause accepts the wildcard Class type from ErrorHandler<?> and that its return type still fits handle(). A test should cover three cases: a wrapped exception that matches an inner handler, earlier handlers winning over later ones, and an unmatched exception that goes to the delegate.